Every subclass of the base float page view has to implement a long list of abstract hooks, even when it has nothing to do in them: the edge-stay distances, click handling, auto-stick, drag start and the two edge-stay callbacks. Subclasses end up full of empty overrides. Those hooks should become optional, with sensible do-nothing defaults. Some floating panels should also be able to stay pinned to the edge they sit at and move only up and down when dragged. Today horizontal drag always happens.

The base view currently declares getCanStayOnLeftEdgeDistance, getCanStayOnRightEdgeDistance, onClickEvent, canAutoStickEdge, onDragStart, onStayOnLeftEdge and onStayOnRightEdge as abstract. Each subclass has to write them all. In the move handling, once dragging starts, the container's translation X is always set to clampX(mDownTranslationX + dx) and translation Y to clampY(mDownTranslationY + dy). So a panel cannot be held to its edge while the user drags it.

I'll give the optional hooks concrete bodies. The callbacks do nothing. canAutoStickEdge returns false. The edge-stay distances return Integer.MIN_VALUE for the left and Integer.MAX_VALUE for the right, so by default a let-go container never counts as staying on an edge. Whether those extremes really never trigger depends on the comparisons in the release code, which I still need to check. onDragFinished, onStickToLeft and initViews stay abstract, because every panel needs its own behaviour there. I'll also add an onlyDragEdge hook, false by default. When it is true, the move handler skips setting translation X and still clamps and sets Y. This is a hook and not a field, which matches how canAutoStickEdge is already asked.

Existing subclasses such as the page translate panel keep compiling. Their overrides still match, and its onClickEvent calling super now reaches the empty default. Tests should check that with onlyDragEdge true a drag leaves translation X at its down value while Y follows the finger within the clamp. They should also check that a default subclass never gets onStayOnLeftEdge or onStayOnRightEdge.